Several views carry redundant casts that the compiler and lint flag as unnecessary: a tag cast to Object, string arguments cast to String before an equals check, and similar casts elsewhere. The warnings are noise and hide real issues. The goal is to clean them up with no change in behaviour.

In MemberView.setMode, the tag is read with (Object) getTag(), which is already Object. Later, inside the o instanceof String branch, "monitor".equals((String) o) casts before calling equals. equals takes an Object, so that cast does nothing. ConferenceView has the same pattern on its seat tag. The other files show the same kind of redundancy: an adapter getItem casts a list element to the type it probably already has, and filter helpers cast getFilter() to AutoCompleteFilter only to call filter(constraint). That method is probably available on whatever getFilter() returns, but I still need to confirm it resolves without the cast.

Dropping these casts does not change what runs. equals on a literal gives the same result with or without the cast, and the instanceof guard stays in place. I'm keeping the edit to cast removal only, with no reshaping of the mode logic. There is nothing new to test. The check is that everything still compiles, the warnings go away, and the monitor seat still toggles mute.